The error helper in libtools is moving to the name `ThrowUtils`, so anything that still imports and calls `ErrorReporter` needs to use the new class. ChatAppUI still refers to the old name when its observer setup finds a missing provider, web implementation or container manager. It should move over so the module keeps compiling and the guard behaves as it does now.

Right now ChatAppUI imports `us.zoom.libtools.utils.ErrorReporter`. When it registers observers it checks that `mProvider`, `mZappImpl` and `mContainerManager` are all non-null. If any is null it calls `ErrorReporter.wrapAndThrow` with an IllegalArgumentException and then returns. The same rename is being made across many call sites, among them SidecarUi, OnZoomFragment, ZappWebView and several Kotlin classes. So I only swap the import and the single call to `ThrowUtils.wrapAndThrow`, and I keep the exception message and the trailing `return` as they are.

I keep that `return` because `wrapAndThrow` may only report instead of throwing, and in that case the method must still stop early. I'm not adding an alias or a deprecated forwarder, since every caller moves together. I should grep for any remaining `ErrorReporter` references, including ones in comments. A build is the main check. A test could confirm that null dependencies still skip observer registration.